The grid date adapter's code is harder to read than it needs to be, because several names don't match what they hold. The layout the holiday Snackbar attaches to is named as if it were a coordinator layout, but it is a plain RelativeLayout. The local string with the holiday text is named like a getter method. The snackbar's text view is fetched with a cast that adds nothing. I'd like the names to say what the things really are and the noise removed, with no change at all to how holiday clicks or the Snackbar behave.

When a grid cell is clicked, the adapter shows a holiday Snackbar if `assamholidays[position]` is not empty. This happens in two click handlers. One is the branch for neighbouring-month cells, which still shows the holiday even though the cell doesn't display its text. The other is the handler for ordinary cells. Both build a string from `R.string.header_holiday` plus the holiday name and call `Snackbar.make` on the layout stored in the adapter. They then style the snackbar view red and pull out `R.id.snackbar_text` to set its colour, size, max lines and gravity. Finally they wrap the string in a `SpannableStringBuilder` with a bold span.

Nothing here is broken. The problem is the names. The field and constructor parameter `coordinatorLayout` are typed `RelativeLayout`, so the name says the snackbar is anchored in a CoordinatorLayout when it isn't. `Snackbar.make` accepts any view as its anchor, so the type is fine and only the name misleads. I'll call it `rootLayout`, since it is the layout the adapter receives to host the snackbar. The local `getAssamHoliday` reads like a method call at every use, so it becomes `assamHoliday`.

The `(TextView)` cast on `snackBarView.findViewById(R.id.snackbar_text)` is redundant if `View.findViewById` is the generic form that infers the return type. The project's compile SDK probably already provides that, but it still needs a look. If it doesn't, dropping the cast won't compile and I should keep it. Since both handlers repeat the same Snackbar setup, I could pull it into a shared helper. The two copies differ slightly, though: one sets the text size before the orientation-dependent gravity block and the other sets it inside. Merging them would mean deciding which order and placement is correct. That is a behaviour question, and it's outside a naming cleanup, so I'm leaving both copies in their current shape and changing only names and casts.

The constructor parameter rename matters only inside this class. Java passes arguments by position, so callers constructing `GridDateAdapter` need no changes. I'll still search the project for any reflective or documented reference to the old name, since I can't rule one out without looking. The field is private, so no other class can reach it directly. The javadoc above the constructor talks about `as_dates`, `assamholidays` and `gregorean_dates`, not the layout, so it stays accurate.

For edge cases, I need every use of `coordinatorLayout` and `getAssamHoliday` renamed in both handlers. A missed one would fail to compile rather than misbehave, which makes the compiler a reliable check. In the neighbouring-month handler, the `SpannableStringBuilder` and the bold span must still receive the same string built from the header and the holiday. The rename must not swap in a different variable by accident.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Clicking a current-month cell with a non-empty holiday should show a Snackbar attached under the root layout, with red background, yellow text and text that starts with the header string followed by the holiday name. Clicking a neighbouring-month cell should do the same. Clicking a cell whose holiday entry is an empty string should show nothing. A clean build is the main guard that no reference to the old names is left.